The VOD library screen, opened from a type tab's class, shows a filtered grid from /vod/list, but its test only checks that the filters switch the results. It never shows that the grid pages. Once a class has more vods than fit on one page, we need scrolling to the end of the grid to bring in the next page. Changing a filter has to start over from page 1 and drop the pages loaded before. Without this, users browsing a big category could see only the first page, or see stale pages mixed with new filter results.

The library test now opens the 电影 class, picks 科幻, and checks that 星河往事 appears and 雨夜追踪 goes away. It then picks 悬疑 and waits for 雨夜追踪 to come back and 星河往事 to go. So it covers filtering but not paging. The header comment only talks about the "filtered grid", which fits that. I want the grid to load further pages as the user scrolls, and the test has to show this.

For the test data, the class row's 全部 chip covers every 电影, and by the fake backend those are 13 vods. That is one more than a page of 12, so a second page has to exist. Item 0 of the grid is the header, so index 12 is the last vod of page 1. I'll find the grid with hasScrollToIndexAction and call performScrollToIndex(12), which scrolls to the end through the grid's scroll-to-index action, without guessing pixel offsets. Then I wait for 样片10, which only page 2 holds. A fixed wait or a swipe would be flakier than waiting on text that only page 2 can bring. I scroll back to index 0 so the chips can be clicked again. 全部 shows up in more than one filter row, so I take the first match for the class row.

The edge case is what happens after a filter change. After picking 悬疑, the grid should load from page 1 again and not keep the old page 2. So besides checking that 雨夜追踪 is back and 星河往事 is gone, the test asserts that 样片10 no longer exists. I'll also update the class comment to say the grid is paged. Whether the view model drops accumulated pages and resets the page number when filters change still needs a look there.